When Google BigQuery is imported with several projects (for example "jt_bq1;jt_bq2"), the model for the second project should record that project as its metadata origin. It should not record the first one. This matters for a plain import and for one that writes a backup, because anyone tracing a model back to its source sees the wrong project. The import test for two projects with locations should also check that the output names jt_bq2 as an origin.

Today `initProcessor` in `ImportBridge` calls `getDatabaseImporter(options.getCatalog())` every time it is invoked, unless `-restore` is set. It does this to read the product name and version for `processor.setDatabaseInfo`. For a bridge of several projects, that repeated call switches the options back to the first project. So whatever is processed after it, including the origin written for jt_bq2, ends up tied to jt_bq1. The product name and version don't change within a run anyway. So I'll ask the database once, keep the pair in a private `databaseInfo` field, and reuse it on later calls. I'd rather do that than try to re-select the current project after each call, which would mean knowing how each bridge tracks its project. Caching sidesteps the side effect entirely.

The cache must not leak between runs, since options are recreated per run and could point at another database. Both `run` overloads should clear `databaseInfo` right after `createOptions`. With `-restore`, the pair stays empty strings as before. The test should load the output file and assert it contains "ProjectId=jt_bq2;" for the plain and `-backup` cases. I'll skip that check for `-restore`, which probably doesn't record the origin the same way. I'll keep the existing checks that jt_bq2 holds sales_eu.refunds and jt_bq1 doesn't.